MetadataPollerTest has its own loop for driving the main looper while audio plays in real time. That loop advances the looper clock by a fixed step per pass, no matter how much real time has actually gone by. On a slow machine the looper falls out of step with the audio device and the servers, so the test can flake. It should wait the way the other tests do, with the main looper kept in step with real elapsed time.

Right now runUntil in this test loops up to 4000 times. Each pass sleeps 5 ms and then idles the Robolectric main looper by a fixed 10 ms. It records when each "/track/" pixel request is first seen, and at the end it asserts that done holds. The looper's virtual time therefore runs at twice the nominal sleep, and it is tied to the number of passes rather than to the real clock. If the thread is descheduled or the machine is slow, the looper and the real-time audio drift apart. Pixel timings taken from clock() then stop matching what the poller actually saw. The shared MainLooper.runUntil is being reworked to idle by exactly the real milliseconds that passed, and to stop after 20 s of that time. RadioactiveServiceClientTest is dropping its private copy in favour of it as well.

I'll keep this test's runUntil as a thin wrapper and pass MainLooper.runUntil a supplier. The supplier does the pixel bookkeeping on each check and then returns done.getAsBoolean(). That way the pixels are still noted at every step, including the first check before any idling. MainLooper already asserts done at the end, so my own assertTrue goes. The shadowOf, Looper and Duration imports are no longer used here. What this test should pin down is unchanged: pixels arrive at the right audio times, and now the looper clock follows real time.